The Feedback presenter's factory and members injector mislabel two of their dependencies. The provider named for the app manager actually supplies the ImageLoader, and the one named for the image loader supplies the AppManager. The injector's two setter methods are crossed the same way, and the OrderMessage and SearchList injectors share the mix-up. Anyone reading or wiring these classes can easily hand over the wrong provider or call the wrong setter. Every provider, parameter and setter should be named for the type it actually carries. Argument order and the values injected should stay exactly as they are.

Today FeedbackPresenterFactory holds a Provider<ImageLoader> called appManagerProvider and a Provider<AppManager> called imageLoaderProvider. Its constructor and create use the same swapped parameter names. After building the presenter it calls injectAppManager with the ImageLoader, then injectImageLoader with the AppManager. That compiles only because FeedbackPresenterMembersInjector's setters are crossed too. injectAppManager takes an ImageLoader and writes instance.appManager. injectImageLoader takes an AppManager and writes instance.serviceHelper. The wiring works, but every label on this path points at the other dependency. The OrderMessage and SearchList injectors have the same swapped field and parameter names.

The fix is a consistent rename, not a change in behaviour. I keep the positional order as ImageLoader then AppManager in every constructor and create, so existing positional callers still line up. I also keep the runtime order: the ImageLoader is injected first, then the AppManager. In the factory, that means imageLoaderProvider feeds injectImageLoader and appManagerProvider feeds injectAppManager. I am deliberately not reordering the parameters to match the old names. That would silently swap values at every call site that passes providers by position.

In the Feedback injector I repair the setters as well. injectImageLoader takes the ImageLoader and writes instance.imageLoader. injectAppManager takes the AppManager and keeps writing instance.serviceHelper. The factory reaches these setters by name, so they have to change along with it. FeedbackPresenter therefore needs a field named imageLoader of type ImageLoader, probably renamed from its current appManager field. Any code in the presenter that reads the old name needs the same update. The generated component that calls these create methods probably passes providers positionally and should be unaffected, but it still needs a look. The javadoc above the Feedback setters mentions appManager and should be brought in line.

A test should build the factory with distinct ImageLoader and AppManager stubs. It should then assert that the presenter's imageLoader field holds the ImageLoader and its serviceHelper holds the AppManager. It should do the same through the members injector alone. Matching checks for the OrderMessage and SearchList injectors would guard the sibling classes.